When a voice note cannot be played, because setting the source, preparing or starting fails, the half-built MediaPlayer is dropped without being released. It keeps holding native resources. A failed play attempt should clean up fully and still report that playback finished.

Right now play() calls stop() and then builds the MediaPlayer inside runCatching. The instance only reaches the player field if setDataSource, prepare and start all succeed. If any of them throws, getOrNull yields null. The player that was created is then unreachable and never released. onFinished still fires because player is null, so the UI is fine, but the native player leaks. The same pattern is being fixed for the recorder, where a throwing prepare or start now releases the MediaRecorder.

I'll put the new instance into player as soon as it is constructed, then call stop() when runCatching fails. stop() already releases the current player, so there is a single release path and no separate catch logic. I could instead release a local variable in onFailure, but that would duplicate what stop() does. stop() probably also clears player to null, but I still need to check that. The result of getOrNull is null on failure anyway, so player ends up null either way, and onFinished fires as before. I also need to check that stop() doesn't invoke onFinished itself, which would make it fire twice. A test should make setDataSource or prepare throw, then check that the player is released and that onFinished is called exactly once.